The OTP dialog's view binding declares its root as a LinearLayout, but the dialog layout's root element is a FrameLayout. Inflating or binding the dialog casts the root view to the wrong type and fails at runtime, so the OTP entry dialog cannot be shown. The binding's root type needs to match the actual layout so the dialog opens and callers get a correctly typed root. Several other screen and dialog bindings have the same kind of mismatch.

OtpDialogBinding holds its root as a LinearLayout. Its constructor takes a LinearLayout and getRoot returns one. The bind method finds btnClose, etOtp, tvResendOtp, tvSubmitOtp and tvTimer by id, then casts the root view to LinearLayout. The layout's root is a FrameLayout, so that cast throws a ClassCastException as soon as the dialog binds. FrameLayout and LinearLayout are sibling ViewGroup types, and neither can be cast to the other.

The fix is to make the binding agree with the layout. I change the field type, the constructor parameter, the getRoot return type and the cast in bind to FrameLayout, and import android.widget.FrameLayout. Typing the root as a plain ViewGroup would also avoid the crash, but the other bindings expose concrete root types, and callers may rely on that. The child view types and the id checks stay as they are. Any caller that stores getRoot() in a LinearLayout variable or uses LinearLayout-only methods on it will stop compiling, so I still need to check the dialog code that uses this binding. The same correction is going into sibling bindings: PasswordChangeBinding, HistoryLocationFilterBinding and ReportFilterDialogBinding get RelativeLayout roots, DashboardBinding gets a CoordinatorLayout, and PanicButtonBinding's toolbar becomes a Toolbar. A test should inflate the OTP dialog layout, bind it, and check that getRoot() returns a FrameLayout and that all five child views are non-null.